On my purchase list, once the server returns an empty page the loading footer hides, but the next downward scroll brings it back, and stopping at the bottom asks for the same empty page again, over and over. Late replies are also a problem: an older page request can still land after a newer one, such as the reload when the screen resumes, and change the list. The list should stop paging once it has reached its end and start again only after a fresh load from the top. Only the newest request's reply should ever change the list. The bid list for a purchase pages the same way and needs the same end-of-list behaviour.

Today `loadPurchases` builds a `MyPurchaseListRequest` from the current `offset` and `pageSize` and captures it in a local. The callback applies the reply only if `request` is that same local object and the response succeeded. Paging starts in `onScrollStateChanged` when the list goes idle, the adapter holds more than one item, and `lastVisiblePosition + 1` equals the item count. Any downward scroll in `onScrolled` turns the footer back on. When a page after the first comes back empty, the callback turns the footer off, but nothing records that the list has ended. So the next scroll shows the footer again, and the next idle-at-bottom fires another request for the empty tail. The user sees a spinner that keeps coming back and the server is polled for nothing.

The stale-reply issue comes from that identity check. Every call compares against its own request, so each reply always matches, however many newer calls have gone out since. A page asked twice, or a page request overtaken by the `onResume` reload from 0, can land after the newer one and be applied against whatever `offset` now holds. I'll move the request into a field, `lastRequest`, set it each time `loadPurchases` runs, and compare the reply against that. A dropped reply still runs `finishRefreshing`, so the progress dialog still closes. I'm choosing latest-wins over a `requesting`-style busy flag like the one in the bid activity. A busy flag would block the resume reload while a page was in flight, and here the reload should take over.

For the end of the list I'll add a `noMoreData` flag. The callback sets it where it already hides the footer, which is an empty page with `offset > 0`. It is cleared when a successful reply for `offset == 0` clears `purchaseList`. The scroll-state check gains `!noMoreData`, and `onScrolled` sets the footer to `!noMoreData` rather than always true. An empty first page does not set the flag, so the adapter still shows its empty view and a later reload behaves as before. One edge I'll keep in mind is that the flag is cleared only by a successful, current reply at offset 0. If a reload fails, paging stays stopped until a later reload succeeds, which seems acceptable.

`BidListForPurchaseActivity` pages the same way and has the same endless empty-tail fetch. It gets a matching `noMoreBids` flag, set and cleared at the same points and used in the same two scroll handlers. I'm leaving its `requesting` handling alone.

A test should pin down that after an empty page at a non-zero offset, a downward scroll leaves the footer hidden and stopping at the bottom issues no request. A reload from 0 should clear the flag and let paging resume. An empty first page must not set the flag. With two requests in flight, the reply to the older one must leave `purchaseList` untouched while the newer one's reply is applied, and both must still dismiss the refreshing state.